The route and content lambdas for the game menu, settings, backgrounds sheet and cheat screens cast their animated-content scope to an opaque type, `X.m`. They should be typed as Compose's `AnimatedContentScope` so the code reads clearly and type errors surface consistently across screens.

In `GameMenuRouteLambda`, both the kind 0 branch and the fallback branch cast `scope` to `X.m` before using the composer and the `O3.m` back stack entry. The fallback branch keeps the result as `animatedScope`. That cast target tells a reader nothing. Everywhere else this value is an animated-content scope. In another file, `ThemedPreviewKt.BackgroundPreview` receives it next to a `SharedTransitionScope`. So naming the real Compose type, `AnimatedContentScope`, is the honest choice. Keeping `X.m` and adding a comment would not give the compiler or later readers the real type.

The change has to be made the same way in every place that takes this scope, or the casts would disagree. That includes `SheetContentLambda`, `SettingsRouteContent`, `ComposeLambda2`, `BoundLambda`, and the `CheatScreenLambda` constructor and its branch. The cheat screen also casts transition results to `X_2`, `X.Y_2` and `r0_2` and builds `G_2`; those become `EnterTransition`, `ExitTransition`, `SizeTransform` and `ContentTransform`. The runtime behaviour should stay the same, since each branch only casts. A test should navigate each route and confirm that none of the casts throws `ClassCastException`.